IconBottomSheet, like the other dialogs, sets its style through a bare `B(...)` call and finds its icon through a `helpers.ViewLookup` helper. Both names are unclear, and this code is hard to read and maintain. The dialogs should use the standard, readable framework calls: `setStyle` and the view-binding child lookup. The required-icon check must keep behaving exactly as before.

In onCreate, IconBottomSheet calls `B(2132082993)`, and the purpose of that name is unclear from the call site. Since it receives a theme resource, it probably applies a dialog style. In onViewCreated it looks up view 2131363310 through `ViewLookup.findChildViewById(id, view)` and casts the result to ImageView?. If the lookup returns null, it throws a NullPointerException that names the resource. I want to replace these with `setStyle(STYLE_NORMAL, 2132082993)` and `ViewBindings.findChildViewById<View>(view, id)`. These are the calls the sibling dialogs (ActionDialog, ZoomImageDialog, MessageBottomSheet, ListDialogFragment) are moving to as well. I am not adding a local wrapper, because the library call already says what it does, and another helper would just hide it again.

Note that the argument order flips: the view comes first and the id second. I have to get that right at every call site. Passing STYLE_NORMAL is my assumption of what `B` did, and I should confirm it before relying on it. The null check and the message text do not change, and neither does the `ImageView?` cast. Once no file references the `helpers.ViewLookup` import any more, I can drop it. A test should check that a layout missing the icon still throws the "Missing required view with ID" error with the resource name, and that the sheet comes up with the expected theme.